The two action buttons at the bottom of the warning dialog don't build. Their modifier passes a whole modifier chain into `weight` where a number is expected. The buttons should share the row's width evenly, with a transparent background, and still close the dialog when tapped.

Inside `WarningCompose`, both buttons whose click handlers end in `viewModel.dismissDialog()` build their modifier as `Modifier.weight(Modifier.fillMaxWidth().background(Color.Transparent), 1f)`. `weight` is the row-scope extension and takes a float weight plus an optional fill flag, not a modifier. The call has the wrong shape and won't compile. The intent is clear: a full-width, transparent-background button that takes an equal share of the row.

I'll keep the existing chain and put `weight(1f)` at the end: `Modifier.fillMaxWidth().background(Color.Transparent).weight(1f)`. That keeps the background and width behaviour that was already written and only fixes the weight call. `weight` only resolves inside a `RowScope` or `ColumnScope`, so I should confirm these buttons really sit directly in a `Row`. I also need to confirm that `fillMaxWidth` and `background` are imported in this file. A check or preview should show the two buttons with equal widths, and that tapping either one still dismisses the dialog.